The donut chart view on the home dashboard does not build against the MPAndroidChart library it renders with. Its chart setup refers to types in the `deflt` package, such as `PaintBase` and `PieData`, instead of the library's own classes. It also calls methods with unclear single-letter names (`a`, `b`, `c`), so nobody can tell which setting each call changes. I want the view to use the library's real pie-data, data-set, entry and component types and its named configuration methods, so the chart compiles and is configured as intended. The balance label's currency formatting call also needs to resolve to a method that exists.

Today `DonutChart` gets its `PieChart` through `findViewCached` and configures it in two places. In the setup code it turns on the hole, disables the legend and the description, sets a transparent hole with radius 60, sets center text size 14, clears the transparent circle and sets rotation to 0. In between it calls `a(0)` on the chart. When data arrives it builds a `PieDataSet` with an empty label and a `PieData`, and configures both through `a`, `b` and `c` calls with float, int, boolean and color-list arguments. The legend and description objects are typed as `deflt.PaintBase`, and the data classes come from `deflt` too. None of these are the types that `com.github.mikephil.charting.charts.PieChart` actually returns or accepts, so the file does not line up with the library.

The fix is to import the library's `PieData`, `PieDataSet` and `PieEntry` from its data package. The legend and description become `ComponentBase`, the common parent that has `setEnabled`. I could type them more narrowly as `Legend` and `Description`, but only `setEnabled(false)` is called on them, so the shared base type is enough. Each unclear call then needs its real library name, chosen from its argument type and the setting it plainly stands for:
- The chart's `a(0)` becomes `animateY(0)`, a zero-length animation, in both places it appears.
- On the data set, `a(100.0F)` becomes `setValueLinePart1OffsetPercentage`, `a(-1)` becomes `setValueLineColor`, `c(4.0F)` becomes `setSliceSpace`, and the colors list goes to `setColors`.
- After `setData`, `b(true)` becomes `setDrawIcons` and `b(5.0F)` becomes `setSelectionShift`.
- On the pie data, the calls become `setValueTextSize(14)`, `setValueTextColor(-1)` and `setDrawValues(false)`.

I keep the literal values and the call order exactly as they are. Icons and selection shift are still applied after `setData`, and the chart is invalidated afterwards. The `-1` colors are white as ARGB ints, and keeping them as raw ints avoids any change in behaviour. Because values are not drawn, the text size and color are effectively inert, but I keep them so behaviour does not shift if drawing is enabled later.

The amount label calls `UiUtils.formatCurrency(amount, currency, false, 4, null)`. The trailing int and null match the shape of Kotlin's default-arguments bridge, so the call probably needs to target `formatCurrency$default`. I still need to check that `UiUtils` exposes that name with this signature. Both call sites change: the one using the account's currency and the fallback that uses "MAD" when there is no slice, account or currency.

Other code moves with this. `PieChartSelectionListener` now implements the library's `OnChartValueSelectedListener` and receives `Entry` and `Highlight`. It calls `DonutChart.accessHighlightSlice` and `findViewCached`, so `DonutChart` must offer both under those names. That needs a look, since the listener previously called `selectSlice` and `findCachedView`. Any code that builds the `PieEntry` list passed into the data set must also use the library's `PieEntry`.

A test should inflate the view and feed it data, then check the result on the real `PieChart`:
- The legend and description are disabled.
- The hole radius is 60.
- The data set's slice space is 4 and its selection shift is 5.
- Draw-values is false and the colors match `getColors()`.
- The amount text is formatted in the account's currency, and in "MAD" when there is no account.
- Selecting an entry routes the truncated x index into the slice selection and clears the chart's highlight.